The presenters import the same three Rx helpers (ErrorConsumer, ResultTransformer, RxTransformers) from several different packages: rxutils, rxutil, rxhelper, network and reactive. The scheduler helper also has a different name depending on where it is imported from, such as defaultTransformer, schedulers or ioToMain. As a result, each presenter has to know which copy it uses, and the threading behaviour cannot be checked in one place. All presenters should share one package and one scheduler helper name. The staff-management presenter should move over with the rest while its requests behave exactly as before.

PersonManagerPresenter imports ErrorConsumer, ResultTransformer and RxTransformers from rxutils. Every request in it, whether it is querySubByNameAndPhone, bindGroupSub, addGroupSubForNoCheck, getSubForPhoneNo or addGroupSub, composes RxTransformers.defaultTransformer() and then ResultTransformer.handleResult(). Other presenters do the same job through rxhelper, rxutil, network or reactive, and they call the scheduler step schedulers() or ioToMain(). I want to fold all of these into one rx package that has a single RxTransformers.applySchedulers(). That method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is the behaviour every caller needs so that view callbacks run on the main thread.

For this file the work is mechanical. I change the three imports to rx and replace each defaultTransformer() call with applySchedulers(). I leave the ordering alone, so the scheduler transformer is still composed first and handleResult second, before doOnSubscribe and subscribe. Every call that shows loading on subscribe should still hide it again on both success and error, and I leave that wiring untouched. The search-by-input call deliberately skips the loading indicator, and a failure there still ends in showEmpty, so I don't touch that either.

One option would be to keep defaultTransformer as an alias inside the new class. I prefer to give it one name only, because an alias would bring back the naming drift this work is meant to remove. The rx package also needs a ResultTransformer.handleResult() and an ErrorConsumer that accept the same arguments as the rxutils versions used here. I still need to check that rx.ErrorConsumer's constructor matches how this presenter builds it.

There is one edge case to watch. If defaultTransformer did more than switch threads, for example adding retries or a timeout, then swapping it for applySchedulers would quietly drop that behaviour. I need to read the old rxutils implementation before I delete it. The same check applies to schedulers() and ioToMain() in the other packages. The name rx could also clash with RxJava 1's rx.* packages if that library happens to be on the classpath, which is probably not the case here, but it is worth confirming with a build.

Other presenters move at the same time, including SelectEnterprisePresenter, ViolationListPresenter, ApplyListPresenter, ApplyDetailPresenter and ViolationDealPresenter. Once nothing imports the old helper packages, those packages can be removed. A test should confirm that each GroupService call in this presenter still subscribes on io and delivers on the main thread. Using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers, it should also check that showLoading and hideLoading pair up on both success and error, and that the input search calls showEmpty when it fails.